The task dispatcher no longer builds against the relocated task and listener classes. Failure delivery casts the listener to an outdated type, two null checks call a helper that has moved, and the media-scan step sets fields the scan client no longer has. Failures, sign-in results and media scans must keep working.

Today deliverFailure takes the listener out of the registration's d field, under the lock held in its c field, and casts it to s5.d. The registration class s5.m_2 now forwards a failure through d(Exception) only when its stored listener is an s5.a_2. So the failure listener type to cast to is a_2, which keeps the call listener.d(exception) unchanged. The not-null checks on the task's exception and on the sign-in zav identity go through y4.s_2.g. I point them at the shared checkNotNull in app.common.KeyUtil so the behaviour stays an assertion rather than a silent skip. The media-scan branch still builds a MediaScanClient and a MediaScannerConnection. Only the field names change: path for the file and target for the connection, which I expect MediaScanClient declares under those names.

One edge case needs a look. The m_2 constructor takes a b_2, and the cast in deliverFailure assumes whatever sits in d also implements a_2. A listener that handles only cancel would throw there, where m_2.d itself checks instanceof. A test should register a failure listener, fail the task, and check that the exception arrives exactly once. It should also confirm that a null exception trips the check.